The notification settings screen still reaches the app and the weekly-notification preference through getter/setter-style calls: getApp(), isWeekNotificationEnabled() and setWeekNotification(). The surrounding code is moving to idiomatic Kotlin properties, and these call sites should follow. The app object and the weekly flag should read and write as properties. Switch behaviour and alarm scheduling must stay exactly as they are.

Right now NotificationFragment gets the application through getApp() in onCreate. It reads the weekly flag with preferences.isWeekNotificationEnabled() in two places: onViewCreated and the companion's scheduleWeeklyNotification. onWeeklySwitchChanged writes the flag with setWeekNotification(isChecked). Other code is being moved to plain Kotlin idioms, for example the view model now using MutableLiveData with setValue/add/subscribe. So I want this fragment to use an app property on the base fragment. The preference should be a single mutable isWeekNotificationEnabled property, not a getter/setter pair. That keeps one name for reading and writing, which the Kotlin property syntax gives for free.

The ordering matters. In onViewCreated, the switch's checked state must still be set before the listener is attached, so restoring the state doesn't trigger a write. In onWeeklySwitchChanged, the store has to happen before scheduleWeeklyNotification, because scheduling reads the saved preference and not isChecked. Assigning the property keeps that order. The preferences class and BaseScreenFragment probably need the matching property declarations, and I should check that they do. A test should check that toggling the switch persists the value before scheduling reads it, and that the initial switch state reflects the stored flag.